Dragging a decoration (subtitle or emoji sticker) on the editor timeline should work for any kind of decoration item view. Today the drag touch listener, with its start and end auto-scroll runnables, only accepts an item view typed exactly to the base DecorationBean. A view built for a more specific bean type cannot be handed to it, and the listener's RTL checks do not match how the view exposes its direction. The listener should accept any decoration item view, keep its current drag, auto-scroll and RTL behaviour, and build against the reworked helpers on the item view.

Right now DecorationDragTouchListener takes a BaseDecorationItemView<DecorationBean>. So do its two nested runnables, StartAutoScrollRunnable and EndAutoScrollRunnable. The class's type parameter T is declared without variance, so a BaseDecorationItemView<TextDecorationBean> or one for emoji beans is not a BaseDecorationItemView<DecorationBean>. A concrete subclass therefore cannot pass itself to this listener. The listener does nothing with the bean type: it moves layout params, compares raw X against the bounds and reposts scroll runnables. The star projection BaseDecorationItemView<*> says exactly that. DecorationTouchHandler already takes BaseDecorationItemView<*>, and DecorationScrollListener gets the same widening in this change. I use the star projection rather than a generic parameter on the listener, because a parameter would only spread through the runnables and gain nothing.

The move handling branches on decorationView.isRtl() in three places. Two are the edge checks against rightBound and leftBound, which decide whether the start or the end auto-scroll chain begins. The third is the in-bounds offset, which inverts the finger delta because marginStart grows leftward in RTL. DecorationTouchHandler and the companion helpers read isRtl as a property, so here I read it the same way. The logic stays as it is: in RTL the right edge still starts the start-side scroll, and the offset is still lp.marginStart plus the rounded lastRawX minus currentRawX.

The bigger coupling is with the companion object. scrollRecyclerBy, scrollRecyclerTo, absorbStartPosition, absorbEndPosition, isTouchOnStartSide and the others are becoming extension functions on BaseDecorationItemView<*>, taking the view as receiver instead of as a first argument. Extension members of a companion are only in scope where they are imported or inside the class. So this file needs explicit imports for each one, the same set DecorationTouchHandler gets. Any call sites here that still pass the view as the first argument also need the receiver form, such as decorationView.scrollRecyclerBy(dx). I still need to check the runnables and the up/cancel path to be sure none is missed. It is also worth checking that scrollRecyclerTo now calls smoothScrollBy, since any path here that ends by snapping the recycler will scroll smoothly rather than through the old call.

Edge cases worth keeping in mind: the startScrolling and endScrolling flags must still stop each move event from starting a second repost chain. stopAutoScroll must still run on the in-bounds branch. Neither depends on the type change, but I want to touch only the type and the RTL reads around them. Changing the constructor type from BaseDecorationItemView<DecorationBean> to the star projection also affects whoever builds this listener. Passing a star-projected view or any subclass now works, so callers should only get looser.

For tests, I would attach the listener to a concrete subclass typed with a specific bean and drive moves across both bounds in LTR and RTL. I would assert that the matching start or end runnable is posted only once per excursion past a bound, and that an in-bounds move shifts marginStart by the rounded delta with the sign set by isRtl. A compile-level check would also help: a text-bean view and an emoji-bean view can both be passed to the listener.